The shared base feed presenter now takes a much larger set of dependencies: paid features, moderator topic removal, stopping featuring, giver requests, polls, likes, gifts, muting, club member removal, carousel counters, mention removal and personal card events. It also now tracks on-screen state and handles card-created events itself. The Peboless feed presenter has not caught up, so it no longer builds. It should accept and forward the new dependencies and keep its current behaviour. That includes not inserting cards when creation events arrive. Otherwise the Peboless feed can't ship alongside the other feeds.

Right now PebolessFeedPresenter hands a long positional argument list to BaseFeedPresenter, starting with gson, appPreferences, navigationManager and clipboardManager and ending with getTopicUpdatesUseCase. It keeps its own private isOnScreen flag, which viewOnScreen sets before pushing the subscreen key to navigationManager. It also holds sendAnalyticsUseCase as a private property. The base class constructor has grown, and its new parameters (paidFeaturesManager, removeTopicAsModerUseCase and the rest) sit in the middle of the list. So the positional call cannot satisfy the new signature and would be fragile even if it did.

I'll switch the super call to named arguments. With roughly fifty parameters, many of them similar use case types, position is an easy place to swap two by mistake without the compiler noticing. Naming each argument makes the mapping explicit and survives future reordering in the base class. The new dependencies join the end of the presenter's own constructor as plain parameters rather than properties, because only the base class uses them. I'll do the same with sendAnalyticsUseCase, which the base now receives. Keeping it as a private val too would probably shadow or clash with whatever the base exposes. I'll also pass sendSystemQuestionAnswerUseCase to the base, but leave it a private val here, because this presenter still uses it directly.

The base now appears to own on-screen tracking, since the presenter still reads this.isOnScreen after dropping its own field. So viewOnScreen should call super.viewOnScreen(isOnScreen) instead of assigning a local copy. That way the base's bookkeeping runs, and the check that follows still decides whether to set the current subscreen key with screenKey and subscreenKey. If I kept a local field as well, the two flags would diverge and the base would never learn the screen state. I still need to confirm the base property is visible to subclasses.

The base also seems to subscribe to card-created and personal-card-created events now and react to them by default. This feed has never inserted cards on creation events, and it shouldn't start silently. I'll override onCardCreatedEvent and onPersonalCardCreatedEvent with empty bodies and add a short comment saying this feed ignores them. The alternative would be to keep the base from subscribing at all, for example with a flag. But that means changing base behaviour for every feed, while an override keeps the decision local. getPersonalCardCreatedEventsUseCase still has to be supplied, because the base constructor requires it.

Other pieces have to move with this. FeedPresenter and DoubleFeedPresenter need the same constructor change, and the Dagger feed module that builds these presenters has to provide all the new dependencies, including IPaidFeaturesManager. I also need to check that every binding exists in the graph. DoubleFeedPresenter already had a private getPersonalCardCreatedEventsUseCase, which now becomes a plain parameter for the base. Any unit tests that build these presenters by hand will need the extra mocks.

A test should show that viewOnScreen(true) sets the subscreen key on navigationManager and that viewOnScreen(false) does not. It should check that the base's isOnScreen reflects the last call. It should also confirm that a card-created or personal-card-created event does not change the Peboless feed's card list. A test that builds the presenter with distinct mocks for each use case and checks that analytics events reach the analytics mock would catch any miswired argument.